When the app's settings declare it a kiosk app, launching it should open the store listing the publisher's publications, so readers can download and open issues. Today the launcher always opens a single publication, either the bundled one in assets/magazine/ or the one in the app's folder. That leaves kiosk apps with no way in to the store.

Today LandingActivity.onCreate only chooses between two reader cases. It starts appType as "single" and then, inside a try that can throw IOException, decides between the publication shipped in assets/magazine/ and the lone one in the app's folder. Nothing reads the settings' appType, so a kiosk build falls into the same path as a single-issue app. The store screen, KioskActivity, exists to list products, download them and open them in the reader in kiosk mode. The launcher simply never starts it.

I'll check PlistProperties.get("appType") first, compare it case-insensitively to "kiosk", start KioskActivity, finish, and return before any of the assets probing runs. Comparing with the literal on the left handles a missing key without a null crash. I'm not reusing the local appType variable, because that one describes how the reader opens a publication, not which screen the app starts on. The class comment needs to be updated to match. Tests should check that a kiosk setting opens the store and that any other value keeps today's reader behaviour.